The code that picks a random star, wallpaper and ringtone for an alarm uses terse, numbered local names: r1, r2 for the random draw and i1 for the list index. Readers have to work out what each holds, and the numbering suggests a link between methods where none exists. I want these locals to have names that say what they are. Other files are getting a similar naming tidy-up at the same time. The selection behaviour, the empty-list fallbacks and what gets saved on the alarm must stay exactly as they are. This is readability only.

In the fragment, pickRandomStar draws a value from Math.random() into r1 and scales it by starMedias.size() to get an index i. The wallpaper method draws r1 again, returns early when wallPapers is empty, and otherwise uses i1 to set the wallpaper id and load its media path with Glide. The ringtone branch draws r2. If ringtoneMedias is empty it falls back to the default ringtone and its name. Otherwise rid comes from (r2 * 100) modulo the list size. The suffixes 1 and 2 carry no meaning. Each value lives in its own method, so there is no second variable for it to tell apart.

I am renaming the random draw to random in all three places and i1 to index. A single shared name reads cleanly because every method has its own scope. Math.random() is always qualified, so a local called random does not conflict with the call. I still need to check that the class has no field named random that these locals would start to shadow. I am keeping i in pickRandomStar and rid in the ringtone branch. Both are short but not misleading, and leaving them alone keeps the change small. I could also go further and pull the three near-identical "random element of a list" snippets into one helper. I am not doing that, because the ringtone path uses a different formula from the other two. Merging them would change which element gets picked, and this work is meant to leave behaviour untouched.

Nothing outside these method bodies refers to the locals, so no other code has to follow the rename. The edits in the other files are the same kind of cleanup: str becomes label, alarms2 and alarm2 become alarms and alarm, and the misspelled mAudioManger field is corrected. For that field, every use in the activity has to be updated in the same pass, or the code will not compile.

There is no new logic to test. The check is that the code compiles and existing behaviour holds. For an empty wallpaper list the method still returns early without touching the alarm. For an empty ringtone list the default ringtone is still set and its name shown. A non-empty list still yields an id drawn from that list.